NormalAppViewHolder still reads folder data and the payload item's key through property syntax. The data and item types it binds now expose those values only through accessor calls, so the view holder no longer compiles. It needs to be brought in line so binding and payload handling work as before.

In the bind path, the holder reads classType, featuredApps, appResource and cardType off the data object. It passes them to the folder app view: the folder ID, the app count from the featuredApps size, the resource cast to AppResource2, and the position. In the payload path, it pulls appKey from a NormalAppItemInfo at index 0, and the comment says that key is only logged. Related code elsewhere is moving from property reads to explicit getter calls on the same family of model types (getItems, getPayload, getRecord, getAllData and so on). These reads probably stop resolving as properties too.

The fix is to switch each read to the matching accessor call and change nothing else. The safe cast to AppResource2 stays, as do the size read, the getOrNull(0) guard and the null fallback when the item is not NormalAppItemInfo. I am not rewriting the model classes back to properties, because the other callers are already converted. A bind test should check that the folder ID, count, resource and position reach folderAppView unchanged. It should also check that a non-NormalAppItemInfo or empty payload still yields null.